The calculator tests each carry their own copies of the same small steps: focusing a field and typing into it, choosing a spinner item, picking a date in the date dialog, and mounting storage with /sdcard present. The copies differ subtly, for example one date helper takes a 0-based month and another a 1-12 month. They should share one consistent set of helpers so each step behaves the same in every test.

Right now the shared type helper only calls setText on the field. Several test classes therefore wrap it in an enter that first does requestFocus and then shadowOf(a).setCurrentFocus. They need that because calculators read the focused field and Robolectric's getCurrentFocus has to be told. Spinner selection, the DatePickerDialog flow and the ShadowEnvironment storage mount are copied too. One date helper, date, takes a 0-based month. Another, pickDate, takes a 1-12 month and subtracts one. Storage setup uses mkdir in one place and mkdirs in others.

I'll make type itself focus the field, since a person's tap always does that, and callers then switch from enter to type. I'll move select and pickDate, keeping the 1-12 month convention, plus mountStorage with mkdirs, into the support class. The test classes then drop their copies and the imports that go unused. Any former date call sites need their month arguments shifted up by one. Callers that relied on type not moving focus still need a look. The existing assertions on the computed figures should keep passing unchanged, and that is what confirms the helpers behave as before.